The policy collection list's add and remove actions no longer build cleanly against the project's current networking and error-reporting setup. OkHttp has moved to the 4.x Kotlin API, where the static media-type parsing call these requests use is no longer usable from Kotlin. The old error-handling singleton is also being phased out in favour of the throwable helper that newer screens already use. The adapter should compile against these, and its behaviour must stay the same: the same JSON bodies and endpoints, the loading dialog dismissed on failure, and the error shown to the user.

The adapter item has two network calls. The delete call sends a map with only "code" to postReportCollectDeleteZT. The insert call sends "menuCode" and "menuName" to postReportCollectInsertZT. Each serializes its map with Gson and wraps it with RequestBody.create(MediaType.parse(...), json). The subscriber dismisses the dialog on both branches. On error it passes the throwable to ErrorHandling.getInstance().showThrowable(mContext, it). Under OkHttp 4, MediaType.parse is deprecated at error level for Kotlin callers, so this file stops compiling. The ErrorHandling singleton is also being replaced elsewhere; the new online-roadshow activity already imports ThrowableCheckUtils.

For the body, I switch to the String extension toMediaTypeOrNull, which needs the import okhttp3.MediaType.Companion.toMediaTypeOrNull. I choose it over toMediaType because, like the old parse, it returns null instead of throwing on input it can't parse. That keeps the same RequestBody for the same string. The (MediaType?, String) overload of RequestBody.create is only deprecated at warning level in 4.x, so it still compiles. I keep it to match the sibling adapters, EasyPolicyCollectedAdapter, EasyPolicyCollectAdapterItem and the task-creation activity, which get the same treatment. Moving to the toRequestBody extension would be a wider rewrite than this migration needs. The plain MediaType import can stay for now.

For errors, I replace the singleton call with ThrowableCheckUtils().showThrowable(mContext, it), keeping the same argument order. The dialog still gets dismissed first. I still need to check that ThrowableCheckUtils is cheap to construct per call and shows the same kinds of messages as before. Other callers of ErrorHandling in files not listed here probably need the same edit before it can go. A test should pin down that delete posts only "code" and insert posts "menuCode" and "menuName", and that both requests get the same content type as before. It should also check that a failing call dismisses the dialog and reaches showThrowable with the context and throwable.